Several test helper classes each carry their own copy of "find a named tile or icon on the home screen, tap it and open the screen it starts", along with the workbench "更多" flow. The outlet helper has its own icon lookup for the dashboard grid. These copies drift apart and hide failures in different ways. Opening a screen from a home tile should work and fail the same way for every role's tests.

Today OutletSession.icon gets the dashboard's grid_recy RecyclerView and uses StationLogin.await to scan every row's R.id.text TextView for the name. It keeps the index of the last matching row, asserts with assertNotEquals that the index is not -1, then taps that row and opens the started screen. HqLogin has a near copy that reads the 首页 fragment by tag, and StationHomeJobsTest has fromTab, cell and an inline 更多 flow that do the same. StationLogin is already the shared base, so I am moving one tab-tile helper and the 更多/app helpers there and deleting the local copies rather than keeping the outlet variant in sync.

The shared lookup behaves a little differently. It matches on all of a row's texts instead of the one R.id.text view, takes the first matching row, and asserts that the await succeeded. Callers of OutletSession.icon need to move to the shared path. The outlet dashboard is reached through dashboard(home), not a fragment tag, so I still need to check how those callers express the tab and list. With icon gone, the Activity, RecyclerView, TextView and assertNotEquals imports become unused. Tests should pin down that the same screens still open from the outlet dashboard, and that a missing name fails with the name in the message.